The shared logging helper in dz.http.ext carries the name LogExtensionsKt. That suffix reads as a leftover naming convention, and it makes every Java and Kotlin call site look awkward. I want the helper class renamed to the plain LogExtensions, with every caller across the app updated so the project still builds. That covers the pager adapter, the container and send fragments, the API clients, and the helpers that import logInfo or logDebug directly. Logging behaviour must stay the same: same messages, same tags, same levels.

Today the module pager adapter logs through static calls on LogExtensionsKt. It uses logInfo in getCount and after its slot-initialising loop, logDebug in createFragment, and logWarning when fragment creation throws. The tag for all of these is ContainerFragment.tag. The helper class is a plain Java final class whose static methods return the message unchanged, so callers can wrap a string inline. Nothing about its behaviour needs to change; only its name is wrong. The Kt suffix is unclear and reads as noise, especially from Java code like SendFragment and AppListApi.

I'm renaming the class itself rather than adding a LogExtensions alias that forwards to the old one. A forwarding class would leave two names for the same thing and invite mixed usage. The class is internal to the project, so a clean rename with all call sites updated is cheap. In this adapter the edit is mechanical: swap the import and the four call-site qualifiers, and leave the message strings and tags as they are. Other files need the same treatment in their own form. Kotlin files that import single members, such as LogExtensionsKt.logDebug or logInfo, need their member imports retargeted. Java files that import the class need both the import and the qualified calls changed. ContainerFragment, MMHelper, ImageApi, the image grid and the JSON helper all fall in one group or the other. I still need to grep for any remaining string or reflective reference to the old name, for example in ProGuard rules.

No behaviour changes, so the main check is that the project compiles with no references to LogExtensionsKt left. A quick test could assert that LogExtensions.logDebug returns its input message unchanged, which fixes the contract the inline callers depend on.